On the proxy settings screen, adding or removing a per-site rule can drop other rule edits. Each click rebuilds the list from the rules drawn at the last composition. An update that has not yet shown up on screen can be silently overwritten, for example after two quick adds or an add followed by a delete. Every rule change should apply on top of the rules stored at the moment it runs.

Right now the add handler trims and lowercases the host and skips duplicates against `rules`. Then, inside `onUpdate`, it writes `ProxyRulesCodec.encode(rules + rule)`. The delete button likewise writes `encode(rules - rule)`. `rules` is the list decoded at the last composition, captured by the lambda. If the stored `proxySiteRulesJson` has changed since then, the update replaces it with a stale list. That loses the other edit. The `onUpdate` lambda already receives the current settings as `it`, so the fix is to decode `it.proxySiteRulesJson` inside the lambda and add or subtract there.

I keep the duplicate check against the drawn `rules`. Moving it inside the lambda would change when the input field is cleared, so that behaviour stays as it is. Removal still uses `-` on the captured `rule`, which probably depends on `ProxySiteRule` equality matching the decoded entry. The other proxy settings screen gets the same treatment, filtering by id there. A test should send two adds back to back before recomposition and check that both rules are stored. It should also check that an add followed by a delete keeps the added rule.